The main screen's content binding exposes its toolbar as textinputSuffixText and its view pager as tvUserName. These names don't match what the views are, which makes MainActivity confusing to read. The fields should be renamed to describe the toolbar and the pager.

LayoutMainContentBinding holds a BottomNavigationView, a Toolbar and a ViewPager. The Toolbar field is named textinputSuffixText and the ViewPager field is named tvUserName. It is unclear why they carry these names, but they suggest a text input suffix and a user-name label, not a toolbar and a pager. MainActivity sets the title through textinputSuffixText. It attaches the FragmentPagerAdapter, adds the page-change listener and calls setCurrentItem through tvUserName. Anyone reading that code has to check the field types to understand it.

I'll rename the public fields to toolbar and viewPager, and assign them in the constructor. The constructor's parameter names can stay as they are for now, because only the fields are visible to callers. Every call site has to move at the same time, or the build breaks. That covers the calls in MainActivity and probably others that still need a look. Behaviour doesn't change, so a successful compile plus launching the main screen is enough to check it. On launch, the title should show and the pager and bottom navigation should stay in sync.